The code is full of redundant casts. There are casts on findViewById results, on getParcelableExtra, on menu.findItem, and int-to-int or int-to-double casts. These clutter the code and raise lint "redundant cast" warnings. The casts should go without changing behaviour, so that the warnings stop and the code is easier to read.

In the best-times activity I cast the result of findViewById to ScrollView and LinearLayout. With the current support library and compileSdk, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The rank line also casts (i + 1) to int, but i is already an int in the loop, so that cast does nothing either. The same pattern runs through the dialog fragments, the main activity and the game view. That includes getParcelableExtra, menu.findItem, and double casts on getWidth and getHeight, whose results widen to double on their own.

I'm only dropping casts, not restructuring. Behaviour must stay the same. The one thing to check is arithmetic. In the star resize, starSizeNew / num1 stays floating point because num1 is a double. The rank string's concatenation is unchanged. Where a call's return type is not inferred, the cast can still go if that type already fits the target, as with menu.findItem, which returns MenuItem. I also need a clean lint run and a build to confirm there are no new type errors. Existing UI behaviour is the test: the best-times layout, the background and the rank numbering should look the same.